In NetworkRequestHandler, the local variable inside toStringMap is named hashMap. That name repeats the type instead of saying what the value holds, and it reads awkwardly next to the method name. It should get a plainer name so the helper is easier to read. Behaviour must not change.

toStringMap takes a JSONObject, creates a HashMap<String, String> in a local called hashMap, and returns null if the JSON is null. Otherwise it walks json.keys() and puts each key with json.optString(key), then returns the map. The only problem is the name. hashMap restates the declared type and adds nothing, so I am renaming it to map and leaving everything else as it is.

The rename touches the declaration, the put inside the loop and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I am not reordering the null check ahead of the allocation or changing the return type, because that would go beyond a naming fix. A test, if one exists, should still pin down that null input gives null and that each key maps to its optString value.